In the home-view search box's key listener, Enter and Search are detected by the raw key codes 66 and 84. A comment is needed to say what those numbers mean. The check should name the keys it means, so readers don't have to look up Android key code numbers. Its behaviour must not change.

Right now the OnKeyListener on urlSearchLayout in WebHomeViewSearchView tests keyCode against 66 and 84. A comment explains that these are KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH. When either key matches, the listener hides the soft keyboard, and if the trimmed text is blank it returns to title mode without posting. Other keys return false and reach the EditText. The numbers are correct, but they are opaque and rely on the comment staying accurate. Using the framework constants makes the code explain itself, and the comment can then drop the numeric mapping and keep the points about consuming the key so no newline lands in the field and about other keys going on to the EditText.

These are compile-time constants with the same values, so behaviour is identical. KeyEvent is already used in the method signature, so no new import is needed. The same cleanup is going into WebViewSearchView's listener and other magic numbers nearby. A test should confirm that Enter and Search are still consumed and that other keys still pass through.